Validating a video before editing is done through several differently named FileUtils helpers (isMediaUnsupported, isVideoTooLarge, isNeedReturn), with each caller picking its own. The share-result click listener should use the same single validity check as the trim activities and codec helper, so every entry point rejects the same files.

In ShareResultClickListener4, both the trim branch and the second branch that would otherwise reach TrimActivity call FileUtils.isMediaUnsupported(activity.context, activity.videoPath, false). When it returns true they hand off to VideoEditorApplication.i(activity) and return before any intent is built. Other callers guard the same step with isVideoTooLarge or isNeedReturn. These all take the same (context, path, boolean) shape, which points to overlapping checks under different names. Because of that, it is hard to tell whether a file accepted from the share screen would pass the trim activities.

I am pointing both guards at FileUtils.checkFileInvalid with the same arguments, and I keep the early return and VideoEditorApplication.i unchanged. Other call sites move to the same helper, and URI resolution is being merged into getRealPathFromUri as well. I still need to check that checkFileInvalid returns true for everything isMediaUnsupported rejected. A test should confirm that an invalid path on either branch never starts an intent and that a valid path still does.